The report tests create projects and mappings by letting the database hand out PROJ_ID and MAP_ID. The application takes those ids from its own key generator instead, so test rows can collide with, or be shadowed by, rows the application or other fixtures create later. The zipped mapping-summary test should create its project and two mappings with ids from the same source the application uses, so the downloaded reports reliably refer to the intended rows.

Right now the test builds its data through ReportViewerTest.insert, which returns whatever key the database generates for the PROJECT and MAPPING_DETAILS rows. The application code probably never relies on that: it draws project and mapping ids from IDGenerator, keyed by ICCConstants.PROJECT_TYPE and DOCUMENT_TYPE. When the two sources drift apart, a later getNextKey call can hand out an id a test row already holds. The MmFixture project builder even keeps its own counter, NEXT, which has the same flaw. The fix is to take ids from IDGenerator for exactly those two tables, in this test and in the others that seed projects and mappings. A shared helper in ReportViewerTest that fetches the next key, prepends it as the first bind value and returns it keeps each call short. MmFixture should switch from its counter to IDGenerator too.

In this test the project insert gets PROJ_ID as its only placeholder, since the name is a literal. Each mapping insert gets MAP_ID first, then name and project. MAPPING_SPECIFICATION rows can stay on the plain insert because their keys are not the application's concern here. The id comes back as a long and is narrowed to int, which is fine at test scale. The assertions need not change: both mappings' summaries still have to appear in the zip in each format, and the m:project:-1:map selection string is still built from the returned ids.